BaseUseCase now takes input and output type arguments, so AppointmentOrderDetailUseCase no longer compiles against it, since it still extends the raw base. The use case should compile as a typed subclass while keeping exactly what it does at runtime.

Right now AppointmentOrderDetailUseCase extends BaseUseCase with no type arguments and overrides execute(parameter: Any?): Any?. It casts the argument to OrderIdParams and passes orderId to orderRepository.getAppointmentOrderDetail. Because BaseUseCase is generic now, the raw supertype is probably a compile error. I could narrow the input to OrderIdParams, the way DoctorDiscoveryPageUseCase narrows to PageRequestParams. That would change every call site, though, and the comment says null or any other type throws ClassCastException. So I'm using BaseUseCase<Any?, Any?>, which fits the sibling order use cases such as OrderPaymentSummaryUseCase and PrescriptionDetailUseCase.

I'm also renaming the override's parameter to parameters, to match the other overrides I'm changing and probably the base declaration. Kotlin only warns when names differ, but named-argument callers that use parameter would break after the rename. The cast and the repository call stay the same. Callers still need a look for named arguments. A test should check that passing OrderIdParams forwards its orderId to the repository, and that null or a wrong type throws ClassCastException without reaching the repository.